Deleting a call note through the confirmation dialog still calls the old database helper names for the delete and for reloading the list. The helper now uses different names, so this listener has to match them. After a delete, the call-notes list must refresh with the current notes.

When the dialog is confirmed, CallNotesDeleteListener deletes the note with dbHelper.deleteCallNote, passing the distance limit from SalesOrderState and the callNoteId. It then reloads the list by giving changeCursor a new cursor from getCallNotes and calls notifyDataSetChanged. The helper's methods are being renamed across the app: the other listeners and adapters are moving to names like getFocQuantityForPromotion, saveExpense and exceedsCreditLimit. The matching names here are deleteVisitNotes and getRecentVisitNotes. I keep the arguments and the order of calls as they are and change only the method names. I'm not adding a wrapper that keeps the old names alive, because every caller is being moved together.

I don't touch the cursor handling. changeCursor closes the old cursor, so only the new one stays open. A test should delete one note and check two things: that the reloaded adapter no longer has that row, and that the other notes for the same distance limit are still there. "Recent" in getRecentVisitNotes could mean it returns fewer rows than getCallNotes did, and I should check that before relying on the test.